Several task classes and comments in the Hearts game describe the wrong behaviour. Dismissing the end-of-round dialog deals the next round, yet the code and a comment call it a shutdown. Names should say what actually happens, so maintainers are not misled.

The code names these tasks after things they do not do. When passing finishes, the touch handler posts an `AlgorithmStepTask`. Its javadoc says it plays the opening card for the `GameManager#active` seat and then marks the manager as waiting, so it starts play. When the dialog is pending, the next lift (and the back press in `MultiplayerGameActivity`) queues a `ShutdownTask`. The comment beside it says the lift "shuts the game down", but the back-press comment says the dialog closes and the next round is dealt. `ClearHintRunnable` clears the selected card, not a hint.

I want to rename these to match what they do, not add explanatory comments beside misleading names, because the names show up at every call site. This is a pure rename, so behaviour must not change. I'll rename `ShutdownTask`, `AlgorithmStepTask` and `ClearHintRunnable` and update every reference: the imports and calls in `MultiplayerGameActivity`, `ResetStateTask` and its comment, and the calls and stale comment in the touch listener. The class bodies probably still need a read to confirm the new names fit. A test should check that dismissing the dialog deals a fresh round rather than ending the game.